When a retailer leaves the Home tab before the banner request has answered, the late reply still sets up the banner pager on a view that is already gone. It starts an automatic slide loop that nothing ever stops. Late banner replies should have no effect once Home's view is destroyed, and a test should guard this.

In RetailerHomeFragment, the banner call's onResponse acts on whatever arrives. If the status is successful it fills the homeBannerViewPager and starts the slide loop, with no check that the fragment is still added or still has a view. A reply that lands after onDestroyView therefore drives a detached ViewPager2. Probably nothing cancels that loop, because teardown of the view has already run. The simplest fix is to return early from onResponse when !isAdded() or getView() == null. I could instead cancel the Call when the view is destroyed, but that needs the call kept somewhere, and a reply already queued on the main thread could still slip through. The guard covers both cases.

In RetailerHomeJobsTest, I extend the existing scenario. I go to profile, then use DistributorJobTest.leaveFor to enter nav_home and grab that view's homeBannerViewPager. I leave for nav_profile before the reply, settle the pending jobs, then idle the main Looper for four seconds. The test pins that the abandoned pager's current item is still 0, so no slide ran.